The screen-name setting activity and the personal-profile setting activity are near copies. Each inflates a layout, sets a top-bar title, reads one edit field, and posts that one value to a settings endpoint. On success each stores the returned user and closes. The duplicated code means any fix or behaviour change has to be made twice. It is also easy for the two to drift apart. I want one shared implementation that both screens use. Behaviour on each screen should stay as it is now.

Today the profile activity hard-codes the activity_profile_setting layout, the personal_profile title and the profile_description field. It prefills that field from the login user's description, and its UpdateProfileTask posts a "description" parameter to "setting/profile". The screen-name activity does the same work with a different layout, title and field id, and it posts "screenName" to "setting/screenname". The only real differences are those five values, plus the fact that only the profile screen prefills its field. Its onSuccess updates the user service, sets RESULT_OK and finishes. The profile task's onSuccess probably matches that, which I need to confirm before merging.

I make the profile activity the base class rather than pulling out a new abstract parent. It keeps a public no-argument constructor, which Android needs to instantiate it, and that constructor supplies the profile values. A protected constructor takes layoutId, titleId, editTextId, param and path as final fields. The screen-name activity then shrinks to a constructor that passes its own values. The edit field becomes a generic value, and the task is renamed UpdateUserTask because it no longer updates only the profile.

Prefilling is the one edge case. The screen-name field must not be filled with the description, so I run the description prefill only when editTextId is R.id.profile_description. That check is a bit crude, but it preserves both current behaviours without adding a hook yet. Both save(View) methods are reached through the layout's onClick, and the base class still provides save. The manifest entries need a look to make sure both activities are still declared. A test should pin down that each screen posts the right parameter name to the right path. It should also confirm that only the profile screen prefills, and that success still returns RESULT_OK and finishes.